When a firmware update fails and the failure screen retries, the screen it reopens no longer knows the speakers' old firmware versions, so a second retry works from empty values. Leaving the failure screen also does not stop its background status checks, and they can later pop up new screens on their own. Some network errors also slip through unnoticed because they carry no message. The failure screen should keep the old versions across every retry, go quiet once it is closed, and treat any exception as a failure.

Right now every failure path in OTAFailedFragment builds a plain Intent for OTAFailedFragment and starts it with no extras. The field comment on LeftVersionOLD and RightVersionOLD says this outright: on a self-relaunch both stay null. So the first retry has the versions from whoever opened the screen, but every later retry starts blind. There are quite a few such paths: the onPostExecute error branches of each status and version task, the status-3 style branches inside the handler_left and handler_right polling runnables, and the branches that also call finishAffinity.

The fix I want is to forward the same two extras, "LeftFirmwareInfo" and "RightFirmwareInfo", on every one of these relaunches, using LeftVersion and RightVersion. I expect those fields hold what was read from the launch extras, so forwarding them keeps the chain intact however many times it relaunches; that assumption is worth a quick check where the extras are read. I could instead keep the versions in some shared static state, but the intent is how the screen is already fed by its caller, and SystemUpdateActivity is moving the same way: its 480-second timeout should pass OldLeftVersion and OldRightVersion, and its static mSeconds becomes an instance field. Keeping the data on the intent avoids cross-instance leakage. The field comment should then say the versions are passed on.

The second problem is lifetime. handler_left and handler_right repost status polls, and nothing removes them when the activity goes away, so a screen the user has left keeps hitting the speaker and can still fire startActivity on a failure status. I'll add an onDestroy that calls removeCallbacksAndMessages(null) on both, guarded for null since a handler may never have been created if polling did not start. SystemUpdateActivity needs the matching cleanup for its total-time and progress-timer handlers, and its comments about when they are cancelled need updating.

Third, erroVal is set from e.getMessage(), and the onPostExecute branches decide on erroVal != null. Exceptions with a null message, which some I/O failures have, leave erroVal null and the flow carries on as if the call succeeded. Using e.toString() always gives a non-null value with the exception class in it, which also reads better in logs. On the SystemUpdateActivity side a non-200 reply should set erroVal too, so that path reports failure instead of moving on with a null version.

Edge cases: the finishAffinity branches must still clear the stack after starting the relaunch, which is unchanged apart from the extras. If LeftVersion or RightVersion is null, putExtra simply stores null, no worse than today. Removing callbacks in onDestroy only stops posted polls; a network task already running is a separate matter I am not touching here.

Tests should pin down that a failure screen launched with 1.0.0 and 1.0.1, after a retry click that hits a right speaker reporting status 3, starts another failure screen carrying those same two extras. A second test should start polling from a failure screen, destroy it, advance time, and assert the status poll count does not grow and no activity is started. On the SystemUpdateActivity side, a failed update should open the failure screen with the old versions attached.